The list's elastic overscroll doesn't behave. Dragging past the top or bottom should pull the content along with the finger and, on release, slide it back smoothly. Right now the content jumps back on every touch move, so the stretch never shows. The bottom stretch doesn't work at all, and the top and bottom edge checks act on the wrong rows once the list has scrolled. The stretch should follow the finger at both ends and slide back only when the finger lifts or the gesture is cancelled.

In the gesture scroll handler, the code reads getFirstVisiblePosition and getLastVisiblePosition and passes them to getChildAt. But getChildAt indexes only the attached children, not adapter positions. getChildAt(first) therefore returns the wrong view, or null, once the list has scrolled. The first visible row is child 0, and the last visible row is child lastPos - first. The current lastPos - 1 only matches when first is 1. The bottom branch also requires lastView == null, which is backwards: when the last child really exists, the bottom stretch is skipped. It should require a non-null view, like the top branch presumably does with firstView.

The larger problem is in dispatchTouchEvent. It builds the TranslateAnimation from getLocalVisibleRect and calls scrollTo(0, 0) on every event, moves included. Each drag offset set by scrollTo(0, distance / 2) is undone on the next event. The snap-back belongs only at the end of the gesture. So I'll guard that block with the action code the method already reads into act, checking for ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent that intercepts the gesture must not leave the list stuck offset. I'm keeping the animation itself unchanged, including the 400 ms duration and the start from -rect.top. I'm not adding a separate touch listener, since the existing dispatch path already sees every event.

A test should check several things. The scroll offset stays non-zero during a drag past the top. The bottom stretch engages when the last row is visible and the drag moves upward. After UP or CANCEL, scrollY returns to 0. The edge checks must also hold with the list scrolled into the middle.